A sender that finishes its upload and then closes its connection, while the receiver is still unpacking, can end up with the transfer treated as cancelled. Only a sender that leaves after its Ask was accepted, before uploading, should cancel the transfer. Finished transfers must still complete.

Right now the router calls listenForClose(response) on the dfv wrapper for every POST. That passes the call down to dfp, which does two things. It sets the socket's closed callback, which the TLS handshake clears, so it has to be set on each request. It also sets the response's closed callback, since the response replaces the socket's callback with its own when it first writes. Because of that second part, any request's response hands a later connection close to the close listener stored in connection.i. I think that explains the problem. After the upload is answered, the peer drops the connection. The close probably reaches the listener an earlier cancel-handled request left behind, and a transfer that is still being unpacked gets cancelled.

My plan is to split dfp's method. The per-request router call only re-arms the socket callback, so dfv.listenForClose drops its parameter. The response hook moves into UploadCancelHandler.onRequest, which now receives the diz response, so only requests that install a cancel listener extend it past the answer. RequestHandler.onRequest passes the response through.

The tests need to cover two cases. In the first, the peer evicts its pool after the final upload, and the transfer should still reach 1006. In the second, the peer leaves after the accept, and that should produce 1018.